The attendee list test, like the other Robolectric screen tests, inherits from a shared base named PeopleTestBase. That name suggests people-related screens only. The base actually serves all the conference screen tests, so the test should build on a base whose name covers the whole conference app.

AttendeesTest imports com.dralatix.conference.PeopleTestBase and extends it. Its own tests use attendee screens such as AttendeesFragmentActivity and AttendeeDetailsFragmentActivity. Sibling tests cover notes, favourites, exhibitors and sponsors, search, lead generation, social screens and the profile, and they all extend the same base. The name PeopleTestBase no longer fits that. Other files are moving to ConferenceTestBase in the same package, so this file has to follow, or it will fail to compile once the old class is gone.

The change here is only the import and the extends clause. The test method theListShowsAttendeesUnderTheirInitialAndOpensTheirDetails stays as it is. I am not adding a second base or keeping an alias. One shared base keeps the helpers in one place. I still need to check that ConferenceTestBase offers the same helpers this test calls. The check is that the suite compiles and this attendee test still passes unchanged.